The home screen tests cover the video list only partly, and two paths have no check at all. A video row's duration label is never verified. Tapping an entry in the tool grid on the home tab, such as "经销商" (dealers), is not checked to open the right screen. Tapping a broadcast in the "直播" (live) channel is not checked to open the live player on a page that actually shows the stream as live. These are core navigation paths of the app. A regression in any of them would go unnoticed today, so the suite should cover them.

The existing home-video test finds the row "凯美瑞双擎静态体验" by climbing from the text view up to the view whose parent is a RecyclerView. It asserts that the type label tv_video_type reads "视频" and that no video screen is showing. It says nothing about tv_duration. I'll add an assertion that the duration label reads "03:25". That way the formatting of the served length is pinned, not just its presence.

The larger gap is a new test for the home tab. It launches through launchAfterConsent and selects the first child of alphaIndicator. Then it waits until rv_tool exists and contains "经销商", because the grid fills in asynchronously from served data. One catch is that the app may already have started activities during launch. shadowOf(main).getNextStartedActivity() returns the most recently queued intent, so I have to drain that queue before tapping. Otherwise, if the tap started nothing, the assertion would read a stale intent. I'll also assert that the tool cell is on screen before tapping. A tap on an off-screen or zero-sized view would prove nothing. After the tap, the next started activity should be CommonBrandActivity, so the test imports that class.

For the live channel I'll reuse the helpers the file seems to have for other tabs: tapTab, page and tappedRow. I switch to "直播", wait until a FragmentLiveContent page exists and shows "朗逸新款到店直播看车", and then tap that row. The resulting intent should target LiveWebViewActivity and carry a "url" extra. Comparing the URL string alone would be brittle. Instead I'll pass it through Screens.served and check that the served page contains "直播中". That ties the row to a live broadcast page and not to any arbitrary link. Both new imports come from this test.

Other files probably need to change for this to pass. The fake server fixtures need a tool-grid entry labeled "经销商" and a live item with that title. They also need a served page for its URL that contains "直播中", and a video duration that formats to "03:25". Screens.served and Screens.onScreen may be new helpers, or may need extending; I'll check the Screens utility. The tool grid and live adapter must also route to the expected activities, if they don't already.

The waits matter. Each assertion sits behind a waitUntil on the concrete text, so the test doesn't race the network-backed adapters. The drain loop sits just before the tap, so only the tap's intent is read afterwards.